In the EJB tool window, a CMR field does not list its accessors when it belongs to a one-way container-managed relationship, where only one role declares a cmr-field. Bidirectional relationships display correctly. The member chooser resolves such a field's parent entity the same roundabout way and goes wrong in the same case. A CMR field should always show the accessors of the entity bean that declares it, and have that bean as its parent, whatever the other role of the relation contains. One-way relations are common in CMP 2.x descriptors, so this gap hides real members from users.

Today `CmrFieldNodeDescriptor.getChildren` finds the entity whose accessors to list with `myField.getOppositeField().getOppositeEntity()`. `CmrFieldClassMember.getParentNodeDelegate` builds its parent node from the same expression. It only works by accident. In a bidirectional relation, the opposite field's opposite entity is the bean that holds this field. In a one-way relation the other role has no cmr-field, so there is no real opposite field to go through. The lookup then probably yields nothing useful, and `EjbUtil.getFieldAccessors` finds no `getParts()`. The comment above that line even spells out the detour, which suggests it was deliberate, but I see no reason to prefer it.

The fix is to ask the field for its own bean with `myField.getEntityBean()`, in both places. I could instead guard against a missing opposite field and fall back to something else. That would keep an indirection that gives the same answer in the working case and the wrong one otherwise. Going directly to the owning entity is simpler and correct for both shapes of relation. The comments that describe the detour have to go too, or they will mislead.

The regression test builds a one-way relation. `ItemBean` gets an abstract `java.util.Collection getParts()`, and the first role, sourced from Item with multiplicity One, declares the cmr-field `parts`. The second role, multiplicity Many, is also Item but has no cmr-field. Because `relationships` sits beside `enterprise-beans` inside `ejb-jar`, I write the whole descriptor to `src/META-INF/ejb-jar.xml` myself rather than use the `ejbJar(...)` helper, which probably only wraps bean declarations.

Both roles point at Item, so this is a self-relation. That is fine here, because the point is that the second role has no field, and the accessor should still be found on Item. The test asserts that the tree rendering contains `getParts():Collection` at the accessor indent, next to the existing CMP checks for `name:String` and `setName(String):void`. The member chooser change is covered only indirectly. A separate check of its parent node would be worth adding if a convenient harness exists.